On the live channel page, clearing the watch history still leaves the "recent" tag visible, and removing every favorite still leaves the "favorites" tag. When their source list becomes empty, these tags should disappear, so the tag bar only offers categories that actually hold channels.

Right now, when `updateRecentTag` finds that history is null or empty, it only sets the `noContent` visibility from `tagList.isEmpty()` and returns. When `updateFavoriteTag`-style logic finds `favor` null or empty, it goes straight to `updateRecentTag`. Neither path removes a tag that an earlier refresh added. So after the user clears history or unfavorites everything, the stale tag stays in `tagList` and the adapter. Worse, `noContent` is computed against a list that still holds the stale tag, so it wrongly stays hidden.

Before the early return on each empty branch, I'll scan `tagList` using the existing `isRecentTag` / `isFavoriteTag` predicates and remove the first match. I'll call `tagAdapter.notifyItemRemoved(i)` rather than a full refresh, since that keeps the animation and the positions of the other tags. I break after the first match because only one such tag should exist. In the favorites path, removal happens before `updateRecentTag`, so the recent logic sees the updated list.

I still need to check whether the currently selected tag, or the channel list shown below it, needs resetting when the selected tag is the one removed. Tests should cover three things: the tag disappears when history is emptied, the tag disappears when favorites are emptied, and `noContent` appears once no tags remain.